When loading the account flow list, the loading indicator only goes away if the request succeeds. If the server responds with a failing header or the network call errors out, the spinner stays up behind the error message. The indicator should disappear whenever loading finishes, whatever the outcome.

In AccountFlowPresenter the request callback calls view.hideLoading() only in the branch where handleHeader accepts the response, after showFlowList. The comment there even says so. The else branch calls only showRequestFailed, and onError calls super.onError and then showNetworkError. Neither hides the spinner, so a failed load leaves it stuck on screen. I'm assuming the base observer's onError doesn't already hide it, but that still needs a look to avoid relying on it twice.

The cleanest fix is an explicit hideLoading in each failure path, placed before the error is shown so the message isn't drawn under a spinner that is still visible. A shared completion hook would be neater, but onError and the success path may not both reach one, so explicit calls are the safer choice. I'll also reword the comment, since hiding is no longer exclusive to success. Tests should check that hideLoading runs exactly once in the success case, the rejected-header case and the error case, and before the failure view in the last two.